The reset cards (Layout, Look, animations), the lock-gesture card and the backup card each show one fixed line of secondary text. Today they are built through a separate note type, apart from the settings screen's other static notes, which only come in a few fixed kinds. These five notes should be drawn the same way as the existing ones, so every static settings note looks and behaves alike. The existing notes must show exactly the text they show now.

Right now SettingsNotes is a composable singleton that takes only a byte mode. Its text() switches on that mode to return one of five fixed lines: the badge access hint, reset icons, reload icons, search pill options and dock position. Any other mode throws UnsupportedOperationException. The reset, lock-gesture and backup cards in LayoutSettingsContent, LookSettingsContent and SettingsContent build their notes with a SettingsNote that takes a string. That type sits apart from this one, and it probably needs a look to see whether it is still used or can go.

I could add five more modes with their sentences in the switch. But those sentences belong beside the cards that own them, and the switch would keep growing with every new card. Instead I'll let SettingsNotes take its text directly and keep a sentinel mode for that case. The byte-mode constructor will look its text up once and store it, so text() just returns the stored field for both kinds. A note built from text holds nothing but a string, so one instance can still serve every composition.

Looking up the text in the constructor has one edge. An unknown mode now throws when the note is built, not when it is first drawn. That failure is louder and earlier, which I'm fine with. The error message then has to use the parameter rather than the field. The sentinel is -1, which can't collide with the mode values I see (3 and 4 among them). I'll switch the five call sites to SettingsNotes. Tests should check that each existing mode returns the same sentence as before, that a note built from text returns exactly that text, and that an unknown mode throws on construction.